The withdrawal dialogs now expose their views and callbacks under new, descriptive names in place of the old `tv…`-style ones. The Mexico withdrawal confirmation callback still fills the dialog through the old names: the holder name, mobile, email, bank, CLABE, amounts, fee, activate flag and confirm listener. So the project no longer builds. The other dialog users have the same problem.

Please bring this caller in line with the dialog's current API. The confirmation dialog must look and behave exactly as before: the same values in the same places, the same fee and bonus handling, and the same confirm action.

Today this callback builds a `DialogWithdrawMexico` and fills it in a fixed order:
- the account type, then the holder name, the "+52"-prefixed mobile, email and bank name.
- for type "01", a formatted bank account number and the activate flag from `mexicoBankInfo`.
- for type "04", the activate flag from `clabeAccount` and a formatted CLABE.
- the amount text, then the fee. A fee that is non-empty and not "0.00" or "0" is subtracted from the amount and shown; otherwise an empty fee is shown and the full amount is received.
- the received amount, and a positive `bonusAmount` that overwrites the amount text.
- a `WithdrawalConfirmListener` that gets the raw amount string.

Every one of these touches a dialog member by its old name: `setAccountType`, `tvHolderName`, `tvMobile`, `tvEmail`, `tvBankName`, `tvBankAccount`, `tvClabe`, `tvAmount`, `tvReceivedAmount`, `activate`, `setServiceFee` and `onConfirmListener`.

The cause is simply that the dialog classes have had their members renamed, and the call sites were left behind. The other callers moved to the new dialog names in the same way: `WithdrawalActivity` (lock and IFSC dialogs), `TransactionBaseActivity` (bonus-explain and confirm dialogs), `DepositOrderDropProcessActivity` and `DepositTransactionBaseActivity`. So the fix here is a mechanical mapping onto the Mexico dialog's current API:
- `showPaymentMethod`, `fullNameText`, `mobileNumberText`, `emailText` and `bankNameText`
- `bankAccountNumberText`, `clabeText`, `withdrawalAmountText` and `valueText`
- `compactMode`, `showFee` and `confirmListener`

I could instead keep the old names alive on the dialog as aliases, but I'd rather not. Duplicate view fields or a mirrored boolean can drift apart: writing `activate` would not change what the dialog reads if it now reads `compactMode`. Updating the call sites keeps one source of truth per view.

Two mappings deserve a careful look rather than trust.

First, `compactMode` receives `isActivate()`. I need to confirm in the dialog that this field is the one that used to be driven by `activate`, so the layout for activated accounts is unchanged.

Second, `valueText` is a generic name. It must be the view that previously held the received amount, not some other value label; otherwise the fee-adjusted figure would land in the wrong place.

Likewise, `showFee("")` must still hide or blank the fee row the way `setServiceFee("")` did.

Nothing about the order of operations changes. The bonus text is still written after the plain amount, so it still wins. The received amount is still computed from `amount`, and the listener still gets the raw amount. I'll update the comment that names the amount view so it no longer refers to `tvAmount`.

The whole block sits inside a `catch (Exception e)` that does nothing. So a mis-mapped field that turns out null, or a `BigDecimal` parse failure, would not surface. The dialog would simply not appear. That makes compile success alone a weak check.

A test should therefore drive this callback and assert on the dialog's views:
- the holder name, and a mobile shown as "+52 " plus the stored number.
- type "01" showing the bank account and type "04" showing the CLABE, each taking the activate flag from its own bean.
- amount 500.00 with fee 12.50 giving a received amount of 487.50 and a visible fee.
- a fee of "0" or "0.00" giving an empty fee and the full amount received.
- a positive bonus replacing the amount text while the received amount stays fee-based.
- the confirm listener receiving the unadjusted amount.